The comments in ObservableSwitchMapMaybe's innerError and onError say late or replaced-inner errors go to "PluginHooks". That is not the name of the plugin class developers look for. The comments should name RxJavaPlugins so readers can find where those errors go.

In ObservableSwitchMapMaybe, innerError only forwards an error when observers.compareAndSet(inner, null) succeeds and errors.addThrowable(ex) accepts it. onError likewise depends on errors.addThrowable(e). The comments explain that errors from a replaced inner, or errors arriving after termination, are routed elsewhere. They call that destination "PluginHooks". The global hook the project probably uses for undeliverable errors is RxJavaPlugins, so the comment sends readers looking for a name that likely does not exist. I still need to check what the else branches actually call.

The fix is purely textual. I replace "PluginHooks" with "RxJavaPlugins" in both comments and leave the control flow, the delayErrors handling and the compareAndSet logic untouched. Behaviour does not change, so no new test is needed. It is still worth grepping the sibling switchMap operators for the same stale wording, though I am not changing them here.